Across the login and sign-up fragments, the same DataManager dependency goes by three different field names: cacheManager in LoginFragment, dataCache in GovernmentSignUpFragment and dataCleaner in SignUpFragment2. That makes the reset-on-login and sign-up data-clearing code harder to read and compare. Readers may also assume they are different objects. The field should have one consistent name everywhere, with behaviour unchanged.

In LoginFragment the DataManager sits in a package-visible field called cacheManager. The method that writes language, assets_version and db_version to prefs then uses it to clear tests, packs, practices, chapters, bookmarks, test results, assignments, sections, questions, practice results and assignment results before resetting SessionManager. The name suggests a cache-only helper, but the field holds the full DataManager that exposes the test, pack and section stores. The two sign-up fragments hold the same type under different names, so I'm giving all three the same name, dataManager, which matches the type. Only the name changes. The order of clear calls and the SessionManager reset stay exactly as they are.

The field is package-visible and gets written directly from outside the class. So ContentHolderSetter.setContentService, which assigns instance.cacheManager, has to switch to the new name in the same change, along with its doc comment. The injector helpers for SignUpFragment2 and GovernmentSignUpFragment need the same update, as do the comments in those fragments that name the old fields. Anything else that touches cacheManager, such as tests or other setters, still needs a search. No new test is needed beyond compiling and confirming that existing tests, which set the field through ContentHolderSetter, still reach the same clear calls.